The GroMore flow-media code still imports `JsonUtils` and the `subscribeResponse` request extension from the old shared common module. Other modules now use the consolidated locations. This file should use them too, so the project keeps building as the duplicate helpers are retired, and so every caller shares one JSON and response-handling path.

Right now this file gets `JsonUtils` from `shared.module.common.basic.util` and `subscribeResponse` from `shared.module.common.network.request`. Sibling ad and reader files are being moved onto `cn.callerio.news.utils.JsonUtils` and `support.lib.common.net.request.subscribeResponse`, probably so the scattered copies can be removed. I want to point this file at those same locations. I'm leaving `Logger`, `GsonHelper`, `MediaExtraConverter` and `DialogParams` alone, because nothing here requires them to move.

The risk is a signature mismatch between the old and new helpers. In another file, callers of a moved request API had to rename `onFailed` to `onError`. So I still need to check whether any `subscribeResponse` call here passes named callbacks that differ under the new extension. I also need to confirm that the `JsonUtils` methods this file calls exist on the new object with the same behaviour. A compile plus a check that JSON parsing and request callbacks still fire is the key test.